Across the app, the Intent extra and Bundle argument keys ("restaurant_id", "menu_id", "price_id", "edit") are typed out as raw strings wherever a screen is opened or reads its arguments. A typo in any one of them would silently drop the value and fall back to a default. The wanted outcome is one shared definition of each key, used by every sender and reader, so these pairs cannot drift apart.

Right now RestaurantHoursFragment.newInstance stores the restaurant id under the literal "restaurant_id", and onCreate reads it back with the same literal before loading the restaurant. The same literal, along with "menu_id", "price_id" and "edit", recurs in RestaurantMenuFragment, RestaurantCouponsFragment, MenuActivity, MenuPriceActivity, MenuItemActivity and CartItemViewHolder. There is even a comment in CartItemViewHolder warning that its keys must match what MenuItemActivity reads. Nothing enforces that today. A mismatched key fails quietly, because readers such as MenuItemActivity use getIntExtra and getBooleanExtra with 0 or false as the fallback. I prefer shared constants in the domain package over a per-class private constant. The keys cross class boundaries, so a private constant would still leave two strings that have to agree.

In this fragment the change is limited to the putInt and getInt calls and the import. The other screens and the view holder get the same treatment. The constant values have to equal the current literals, so nothing already in a Bundle or Intent stops resolving. The "modifier_id" and "modifier_group_id" extras read in MenuItemActivity still need a look, and so do any callers elsewhere. A test should create the fragment through newInstance and check that onCreate reads back the same restaurantId.